The news-area Robolectric tests leak state from one test into the next. Each test builds its tab and detail activities by hand and never tears them down. The only cleanup is a logout of the static login. The request checks read just the last request the fake server saw, so a late background call can replace the one a test means to check, and the check fails or passes by accident. I want every activity a test opens closed afterwards, and each request check to find the intended request by method, path and parameters.

Right now ColumnsTest and its siblings build JiHaiTabActivity through Robolectric.buildActivity(...).setup(), and some of them hand it to NewsViews.onTop. The @After method only calls UserSession.logout(), which clears the login held in LoginManager's statics. The activities, their fragments and whatever loaders they started stay alive. Later, assertions like NewsViews.lastRequest().contains("column_id=c1") assume the request under test was the most recent one. The columns screen and the search screen can both fire other calls, for example the follow click on an author row. So "last" is fragile, and a substring like "page=2" or "name=..." does not even say which endpoint carried it.

I'll have NewsViews own the activity lifecycle. NewsViews.tab() gives back a set-up, on-top tab activity, and NewsViews.open(cls, intent) returns the controller for anything else. Each controller gets remembered there, and NewsViews.close() destroys them in the @After. That close should probably also do the logout the old hook did, but I need to confirm it, because otherwise the static login would survive the test. For requests, NewsViews.sent(regex) matches against everything recorded since TestApi.start and not only the tail. The patterns should carry the path: ".* /news/common/column/author.*column_id=c1.*" and ".* /news/common/api/search.*name=%E8%80%81%E7%8E%8B.*". The leading ".* " leaves the method free, and the encoded query stays literal.

The same swap applies in PersonalPageTest, NewsTabTest and NewsDetailTest. NewsTabTest's failing-plates case keeps its controller, so it calls open(JiHaiTabActivity.class, null). The ViewPager tab checks in PersonalPageTest turn into TestApi.await polls, since the selected tab depends on loaded data. The tests should pin down that the right endpoint got the right parameter, whatever order the requests came in.